TaskRunner does not build. Its imports point at placeholder packages and classes that the project does not have. The languages-screen branch also reads views by names the current languages binding no longer has. The emoji font-loading path calls helpers with unclear meaning where the AndroidX calls belong.

The file should compile against the real AndroidX, Media3 and datatransport classes and the current languages binding. Its behaviour should stay as intended: the languages screen updates its views only while the activity is alive, and emoji metadata loading keeps trace sections balanced and reports a missing typeface or buffer as a single failure.

Right now TaskRunner imports names like files.FileMapper, fonts.TypefaceFactory, keyboard.KeyboardController, model.DataRecord, player.PlayerException, player.PlayerInternal, store.SQLiteEventStore and values.LazyValue. None of them resolve to anything usable. The code that uses them is clearly written against well-known library types. FileMapper.mmap is TypefaceCompatUtil.mmap. The typeface factory is TypefaceCompat. DataRecord is emoji2's MetadataRepo. The player names match Media3's ExoPlaybackException and PlayerMessage.Sender. The event store is datatransport's SQLiteEventStore.

I could rename every use site to the library names. I would rather import the real classes under the existing local names with import aliases. That keeps the body of this large file readable and the change small. Plain package moves, such as Logger, ValueHolder and WorkInitializer, just get their correct packages. The TextInputService that is changing alongside already holds a ValueHolder of SoftwareKeyboardControllerCompat from v6, which fits the alias for KeyboardController and the v6.ValueHolder import.

The emoji branch needs real signature fixes, not only imports. TypefaceCompat.createFromFontInfo takes a context, a cancellation signal, the font infos and a style, so I pass null for the signal. TypefaceCompatUtil.mmap also takes a cancellation signal, which is null as well. MetadataRepo is built through its static create(typeface, buffer), so the odd glide d_2.B conversion of the buffer goes away. The "TypefaceCompat.createFromFontInfo" section was opened through an unclear glide e_2.e helper, yet it is closed with Trace.endSection in a finally block. The comment there promises balanced sections, so the open should be a plain Trace.beginSection. That makes the begin/end pairing obvious. Two things stay as they are: a null buffer or a null typeface still throws RuntimeException("Unable to open file."), and each endSection stays in its finally.

The languages branch casts activity.binding() to ActivityLanguagesBinding and touches rcvMainLanguage, pbMainLang and tvNoNativeLanguages. The binding the inflater now produces exposes adContainer, confirmButton, continueButton, languageList, loadingView and two anchors. None of the old names exist. In this step I hide loadingView (8, View.GONE) and show continueButton and confirmButton (0, View.VISIBLE). That matches the doc comments on those fields: the progress bar is "shown while the list is being prepared". I switch to a typed binding property instead of the cast. I still need to check that the activity exposes binding as an ActivityLanguagesBinding property. The guard on isFinishing and isDestroyed stays.

Outside this file, the call sites that hand TaskRunner an activity, loader or player objects may need their types lined up with the aliased library classes, so I need to review them. The constructor parameter types of whatever builds TaskRunner could shift too.

A test should pin down several things. The languages case changes nothing on a finishing or destroyed activity. On a live one it leaves the loading view gone and both buttons visible. Emoji metadata loading throws "Unable to open file." when mmap returns null. A test of the throwing paths should show every Trace.beginSection is matched, which is easiest to check with a fake or by confirming no section leaks after an exception from typeface creation or MetadataRepo.create.